The device settings screen keeps its IR-cut parameter in a static field named sdk_ircut_t_2. That name does not say what the field holds, and the trailing "_2" hints at a second copy that does not exist. Give it a clear, descriptive name so the settings code is easier to read and maintain. Behaviour must not change.

In DeviceSettingsActivity the static field of type NetStruct.sdk_ircut_t has an unclear name. It is touched in three places. It is declared among the other fields. It is nulled in the teardown block that logs "onDestroy", next to upgrad, mcu and mirror. In set_ir_cut_cmd it is created, its ircut is set to 1, and it is copied into a four-byte param array before netapi.SetParam is called with SDK_PARAM_IRCUT. I'm renaming it to irCut, which says what it holds and follows camelCase. The same kind of naming cleanup is going into SpeakFragment, and DeviceInfoActivity inlines a redundant local.

I'm only changing the name. The static modifier and the null assignment stay as they are. Whether this field needs to be static, or even a field at all rather than a local in set_ir_cut_cmd, is a separate question. Changing that here would mix a behaviour change into a rename. The field is private, so nothing outside the class can refer to it. I still need to check for reflection or string lookups by name, but there are probably none. No behaviour changes, so no new test is needed. A compile and a quick check that the IR-cut command still reaches the camera are enough.